The callbacks on the patient-picker listener have names that no longer say what the user did. onCurrentPatientSelect and onCurrentPatientUnSelect both simply toggle a patient. onCurrentLabelSelect opens or closes a label. onChildSelect acts on a group. The adapter methods they call are named just as loosely. The listener interface and the adapter are getting clearer names, and this listener has to match them so the screen still builds. Its behaviour must not change: toggling patients, opening labels, selecting a whole label, and showing the over-limit dialog with the configured maximum all work as they do now.

Right now this listener implements SelectPatientActivity.SelectListener with six callbacks. Both onCurrentPatientSelect and onCurrentPatientUnSelect call adapter.togglePatient, so the "select/unselect" split in their names means nothing. onCurrentLabelSelect checks hasLabelPatients. If the label's patients are already cached, it calls adapter.toggleGroup, which only opens or closes the label. Otherwise it hands off to activity.onLabelChecked(false, false, …). onCurrentLabelUnSelect takes a select flag, so it is really a checkbox handler. On the cached path it fetches getLabelPatients into a local variable and passes it to selectLabelPatients. onChildSelect calls selectChild. onSelectMax builds the limit dialog once, using getMaxCount, and wraps the inflated view in a DialogViewHolder.

The problem is naming drift, not broken logic. The interface is being renamed around user gestures: onPatientClick, onSearchPatientClick, onLabelClick, onLabelCheck, onGroupClick and onLimitReached. The adapter's API is being tidied at the same time. What used to be toggleGroup becomes toggleOpen. selectLabelPatients folds into selectPatients, which the activity already calls after a label's patients load. The old selectChild becomes toggleGroup, and getMaxCount becomes getMaxSelect. Because the old toggleGroup name now means something else, this listener has to move in step. If it kept the old call, it would no longer match toggleGroup's new two-argument signature.

I keep every body the same and change only names and targets. I considered keeping the old callback names as deprecated forwards, but this listener is probably the only implementer, so aliases would just keep the confusion alive. I inline the localLabel variable into the selectPatients call because it adds nothing. For the dialog I pass a lambda returning the view in place of a DialogViewHolder. That works only if the view-manager type on WMDialog.Builder is a single-method interface, and I still need to check that. If it is, the wrapper class can probably go.

A few behaviours must survive. onLabelClick still passes false, false to onLabelChecked. onLabelCheck still passes true plus the caller's select flag. The group position handed to selectPatients is the same one used to look up getLabelPatients. On the activity's uncached path, selecting stops at maxSelect, so only part of a label may end up selected. The limit dialog is still created only once, so its number is fixed at first display. That was already true with getMaxCount, and I am not changing it here.

Elsewhere, the activity's other adapter calls need to follow the new names, and so does whatever invokes the listener from the adapter. In the activity, refreshLayout.setLoadMoreEnable becomes adapter.setLoadMoreEnabled and updateLoadMore. Tests should cover the following. A patient click and a search-patient click each toggle exactly that row. A label click with cached patients opens or closes it without a fetch. A label check with cached patients selects or deselects them through selectPatients at the right position. The limit dialog shows the value from getMaxSelect.